The popup menu items on the gallery pages are built through a tangle of differently named factory calls on PopupMenuItem. A plain entry, an entry that opens a submenu, and an entry drawn as checked are each spelled several ways depending on the page. The video timeline page alone uses two of these variants. We want every page to build its menus the same way, through one consistent set of names, so the menus are easier to read and maintain. The menus themselves must look and behave exactly as they do today.

In VideoTimelinePageItem, getMainPopupItem builds select, then view_as and display_columns as submenu entries via createSubMenu. It adds create_video only when AppState.createVideoSupported is set, then play_slide_show and setting via create. getTopMorePopupItem builds copy_to, move_to, a favorite entry and main_exif. The favorite entry's label is remove_collection or collection depending on isAllFavorite. Nothing is wrong with the menu contents. The problem is naming: this page uses createSubMenu, while other pages call createSubmenu, createWithSub or createSubItem for the same kind of entry. Some pages use createItem and others create, and createChecked competes with createCheckedItem.

I want one small, shared vocabulary on PopupMenuItem, and I want to move every caller onto it now. Keeping the old names as aliases would leave the drift in place. Plain entries get ofTitleRes. Submenu entries get ofChecked. That name reads oddly for an entry that opens a submenu, so I need to confirm that it sets the same flags createSubMenu did here and still shows the submenu affordance. Checked entries get ofTitleResWithHook. The getter changes too: click handlers on other pages compare getTitleRes instead of getTitleResId. This page's handlers probably need the same update, so I should check them.

The item order, the AppState.createVideoSupported condition and the isAllFavorite label choice all stay as they are. The other pages, including those not yet touched, have to migrate together so the old factories can go. A test should build both menus and check that their titles, order and submenu or checked flags match the old output. It should cover both values of the create-video flag and of isAllFavorite. It should also confirm that a click dispatches on the title resource.